When the app start finishes and the user lands on the random-call tab, pressing Back leads back into the start's screens instead of leaving the app. This can re-run the kept registration and upload the photo a second time. Back from the tab should exit the app, and the upload should happen only once.

Today SplashFragment, OnboardingFragment and SignInFragment all navigate to RandomCall with popUpTo(Screens.RandomCall.route) inclusive. That only clears an existing RandomCall entry and everything above it. The splash, and whatever start screens sit above it, stay underneath, so Back from RandomCall goes back to them. Onboarding then probably runs its registration again, with uploadPhoto, the Firebase token and the socket connect. The fix is to pop up to Screens.Splash.route inclusive in all three places. That drops the whole start flow and leaves RandomCall alone on the stack. Pop-up-to RandomCall can't do this, because when RandomCall isn't on the stack yet, nothing gets popped. The comments in all three fragments need to be updated to match.

In the existing upload test in AppStartTest, after the main photo is confirmed, I want the test to go on. It should close the popup that is still showing, using its close view, then settle on RandomCall and dispatch Back. It should then assert that the activity is finishing and that the backend user still has exactly one photo. That pins down both the exit and the absence of a second upload.